In the treasure hunt, a die roll that lands on the final chest misreads the goto reply. By the time the reply arrives, the chest has already restarted the map, so the handler acts on the new start tile instead of the chest. The reply should be read for the tile the player actually reached.

Right now, when the goto reply comes in on the non-battle branch, the handler takes the tile type from instance2.treasure.grid.cursor.tile. For a type-5 skill choice it uses that tile's skillId in place of the type, and it uses the result both to look up the stage in findReward and to pick the switch branch. For an ordinary tile this works. The final chest (RetryAction) is different: it rebuilds the treasure's grid before the reply is handled, so the cursor there sits on the start tile. The reply then gets handled as if the player were on the start, not the chest.

The goto was sent for the cursor of the map being shown (VillageScene.sendGotoMove), and state.mapView.level still holds that grid. So I take the type, and the SkillChoiceAction cast, from state.mapView.level.cursor.tile. I leave the findReward level id on the treasure grid as it is. A test should roll onto the chest and then pin these down: the shown map's cursor tile is type 24, the fresh grid's cursor is on the start (type 1), and no card effect overlay appears.